Coolant armour renders wrong. Each piece (helmet, chestplate, leggings, boots) draws the whole armour model, every part of it, so wearing just a helmet shows a full suit. The parts also ignore the wearer's pose: arms and legs do not swing, and the head does not turn. Each piece should draw only its own slot's parts, and those parts should follow the wearer's matching body part the way vanilla armour does.

Right now getGenericArmorModel bakes a fresh CoolantArmorModel from LAYER_LOCATION and returns it untouched. It ignores both `slot` and `original`. Every part (Head, Body, RightArm, LeftArm, RightLeg, LeftLeg, RightBoot, LeftBoot) is visible, and each sits in its default baked pose. The existing test even expects all 56 cubes to render for a helmet. The host passes `original`, the wearer's HumanoidModel with its parts already posed. That is where the pose should come from.

I keep building a new model per call and then set each part's visibility flag (f_104207_) from the slot. Head shows for HEAD. Body and both arms show for CHEST. The legs show for LEGS and the boots for FEET. Then I copy pose from the wearer with m_104315_: Head from the head, Body from the body, arms from the arms. Both RightLeg and RightBoot take the right leg, and the left pair likewise, since humanoid models have no separate feet. Setting visibility on the returned model is enough, so the model class needs no changes.

The test builds a HumanoidModel from empty parts, with the right arm moved and rotated, and passes it as `original`. For HEAD only the Head's two cubes should render. For CHEST, RightArm should copy xRot 0.7 and be visible while Head is hidden. `original` can no longer be null, so any caller passing null will probably need a look.